The web view dialog fragment no longer builds against the reworked shared base classes and helpers. Screen names for analytics are now supplied through a getter-style override rather than a property. The typed bundle reader has moved and been renamed. The web view sizing helper now lives with the other view utilities in app.util. The dialog needs to follow these shared APIs so it compiles and behaves as before. It should report the same analytics title, read the same result command from its arguments, size its web view the same way, and still hand its callback to the caller.

Right now the dialog overrides an `analyticsTitle` property that returns `analyticsTitleValue.orEmpty()`. The base dialog, like the other fragments and activities that are moving over, probably now expects `getScreenName()` instead, so I override that and keep the same body. In `readArguments` the result command comes from `BundleExtras.getExtra`. The shared `BundleExtras` now offers `getSerializable`, which returns null when the key is missing or holds another type. `resultCommand` was already treated as possibly absent. I still want to check that `HomeAction` is `Serializable` and that callers store it that way, so the lookup still finds it. For the wrap-width case I swap the `util.setWebViewLayout` import and call for `app.util.setSize`, passing the same `MATCH_PARENT` height. Whether `setSize` leaves the width untouched the way the old helper did needs a look.

The ordering in the static show helper also changes. Today `.apply { callback = … }` runs after `.withArguments(...)`. Once the shared types settle, `withArguments` probably returns the base fragment type and not `WebViewDialogFragment`, so `callback` would not resolve there. I move the `apply` so it runs on the freshly built dialog before the arguments are attached. This does not change behaviour, because both steps still happen before `show`. Giving `withArguments` a generic return type would also fix it, but that touches every caller of a shared helper.

The other pieces are compile-level. Other call sites have to move to `getScreenName`, to the new `bundle.BundleExtras` package, and to the renamed helpers the same way. A test should check three things: a dialog built with a title reports that title as its screen name, a missing or wrongly typed result command reads as null, and the callback given to the show helper is the one the dialog later invokes.